When I search documents or pick a category or subcategory after scrolling, the new list starts at whatever page the previous list had reached. The first results are skipped or come back wrong. Every new search or filter should load from the first page.

DocumentosActivity keeps a `page` field that pagination probably advances as the user scrolls. The search text handler, the category adapter callback and both drawer callbacks (category and subcategory) all call getDocumentos with new filter arguments. None of them touches `page`. So once the user has scrolled a few pages, a new query is sent with that leftover page index, and the first results of the new filter get skipped. The fix is to set `page = 0` right before each of those four getDocumentos calls. The reset has to happen only on those user-initiated filter changes. Moving it inside getDocumentos looks tidier, but that function is probably also the path that loads the next page on scroll, and resetting there would break pagination.

In the search handler, the reset goes after the early return for the "procurarEditText" sentinel, so that sentinel still triggers no fetch. I should check whether any other entry point, such as a refresh or an initial load, also needs a reset. Whether old list items are cleared when `page` is 0 depends on getDocumentos and needs a look. A test should scroll to page two, then change the search text or select a category, and assert that the request goes out with page 0.